The onboarding info modal is bound through a binding type named OnboardingInfoModalBinding, which no longer fits the dialog's layout binding, DialogOnboardingInfoBinding. The fragment, its binding implementation and its test should all use that one binding and its field names, so the modal builds and behaves as before.

OnboardingInfoModalFragment extends BaseDialogFragment typed on OnboardingInfoModalBinding and inflates its view through that class. The dialog's binding is DialogOnboardingInfoBinding, which exposes menu, button, firstSdk and secondSdk rather than closeButton, actionButton, enabledStateView and disabledStateView. OnboardingInfoModalBindingImpl is to extend DialogOnboardingInfoBinding, so the fragment has to follow. In the fragment I only swap the import, the generic type argument and the inflate call. bindFragment(this) and the returned root stay the same. Adding a compatibility alias for the old class name would leave two names for one layout, so I am not doing that.

Other pieces change with this. The impl must set tags, attach the debounced click listeners and set visibility through the new field names. The base class's precomputedText becomes a LinearLayout to match what the impl passes in, and its fragment field becomes mFragment. The test should still check that firstSdk starts GONE, then click button and expect the dialog to dismiss and the "onboarding_info_modal_pressed" event to be logged.